The default SMS and third-party payment SDK settings in Config use a different enum from the code that reads and compares them, so the defaults can be silently misread. Every reader should see one channel type, and SKYMOBI should still be the default.

Config declares DEFAULT_SMS_PAYMENT_SDK and DEFAULT_THIRD_PAYMENT_SDK as PaymentSdk.Type. The analytics channel mapping, however, compares DEFAULT_SMS_PAYMENT_SDK against Payment.SdkType constants. That is a separate enum, so those checks cannot match as intended. ConfigReader reads the fields by reflection and casts them to PaymentSdk.Type. It catches any exception and falls back to UNKNOWN, which means a type mismatch there hides itself instead of failing loudly. PayFactory.ChannelType is the type the channel factory switches on, so I am making it the single type. I am retyping both Config fields to it and keeping SKYMOBI as the value of each.

ConfigReader's getters, return types and casts have to move to ChannelType in the same step. If Config and ConfigReader disagree on the type, the cast fails quietly and every caller gets UNKNOWN. The tracker's comparisons and the diamond pack sizing, which checks for MM or MMSMS, also need to compare against ChannelType. Any remaining users of PaymentSdk.Type or Payment.SdkType probably need a look too. A test should check that both ConfigReader getters return ChannelType.SKYMOBI and not UNKNOWN. That pins the reflective read to the field's real type.